The Wi‑Fi hotspot "not connected" bottom sheet relies on an unclear helper, `Q_2`, imported from `androidx.lifecycle`, to set its title and find its description view. The dialog should set its own title and look up its own views, so it builds and reads without that dependency.

In `initView`, the title is found with `findViewById(2131364206)`. The description is then obtained through `Q_2.f(2131951762, new Object[0], tvTitle, contentView, 2131363794)`. From how the call is used, it probably sets `tvTitle` to the localized string 2131951762 and then returns `contentView.findViewById(2131363794)`. That mixes two steps into one opaque call on a class with an unclear name in a package it doesn't belong to. Sibling dialogs such as `ApDisconnectDialog`, `BluetoothNotOpenDialog` and `PreWifiConfigDialog` use the same helper and are getting the same cleanup. I'll replace the call with `tvTitle.setText(BLMultiResourceFactory.text(2131951762))` followed by a plain `findViewById` for `tvDesc`, and drop the `Q_2` import.

I'm not writing a local helper because that would hide the ordering again. The explicit form matches the existing `BLMultiResourceFactory.text` calls used elsewhere. Since the argument array is empty, no format arguments are lost. I still need to check that `BLMultiResourceFactory` is imported in this file. The SSID-dependent description logic that follows stays as it is. A test should confirm that the title shows string 2131951762 and that `tvDesc` is the 2131363794 view, with and without an SSID.